Score stages lag behind the score: the stage and its banner sound do not follow a score change within the same call, and penalties that drop the score below the first target do not return the race to stage 0. Separately, once a full sound queue drains, its slots still hold old sounds instead of reading empty.

In addScore, basePoints changes but totalScore is not recomputed there, so getStageIndex() probably still sees the old total and the stage and banner trail the score. I recompute totalScore as bonusPoints plus basePoints floored at 0, right after the delta is applied. Dropping back to index 0 is a special case. The existing stage-change path queues stageSounds[id-1], which only makes sense for id of at least 1. So rather than loosen that check, I set stage to 0 directly before it, with no banner. A repeated penalty then leaves stage at 0 and queues nothing more.

In the sound queue, removing the head shifts entries left but leaves the last slot as it was. Once the queue has been full and drains, queue[0] ends up holding an old sound id instead of -1, so I clear the last slot after the shift. A test should check that the stage moves to 1 at once with the banner sound first in the queue. It should check that penalties drop the stage to 0 without queuing more sounds, and that a filled, drained queue reads -1 at its head.